The region lookup cache in DynamicLocationHelper is read and written from multiple threads without any coordination. Lookups run off the main thread, possibly several at once. Concurrent access to the shared map can corrupt it or return inconsistent results. Cache access needs to be thread-safe.

Right now `cached` and `query` read and write `cache` directly. `query` blocks on the network and has to run off the main thread, so two lookups for different IPs can touch the map at the same time. The map's declaration probably isn't a concurrent type, which would explain the risk. An unsynchronized map mutated from several threads can lose entries or end up in a broken internal state.

I'll guard each individual read and write with `synchronized(cache)`, locking only around the map operation and never around the network calls `fetchFromIp9` and `fetchFromPconline`. That keeps slow fetches from serializing every lookup. The catch is that two threads querying the same uncached IP may both fetch and both write. Since both would store the same kind of "地区：…" result, that duplicate work seems acceptable. Swapping the map type for a concurrent one would also work, but it depends on the declaration, and locking at the use sites keeps this fix local. A test should hammer `query` and `cached` from several threads and check that every stored value is intact.